In the template collage screen, the methods that open and close the filter-strength adjustment panel are named as if they controlled a progress bar. They actually create, slide in and later remove an AdjustFilterView, the panel that sets how strongly the chosen filter is applied. The misleading names make the filter listeners and the back-handling code hard to follow, and they invite confusion with real loading indicators. The method names and the comments that mention them should say what the methods really do. Behaviour must stay exactly the same.

Right now showProgressBar builds an AdjustFilterView when adjustFilter is null and starts it as INVISIBLE. hideProgressBar runs a 300 ms TranslateAnimation that slides the view down by its height. It then posts a delayed runnable that removes the view and clears adjustFilter. Nothing in either method touches a progress bar. The name is probably left over from an earlier design, and it no longer fits. The activity also has a separate showLoading used by refreshTemplate, so a "progress bar" name here is doubly confusing.

The fix is a pure rename to showAdjustFilter and hideAdjustFilter, which match the field and the view type they manage. I considered a more general name such as showFilterStrength. Naming the methods after the adjustFilter field is clearer, because every call site except the confirm listener already checks adjustFilter for null just before calling them. No signatures, bodies or visibility change. Both methods are private, so nothing outside the class can depend on the old names.

The call sites need updating along with the declarations. These are the confirm click listener set inside the show method, and both onFilterSelected listeners: the one keyed on filterIndex and the layout one keyed on layoutFilterIndex. In each listener, index 0 hides an open panel, and re-selecting the current non-zero filter shows the panel if none exists. The back-handling branch that calls showSinglePicMenu and then hides any open panel also needs updating. Two comments mention the old names and must change too. One is in refreshTemplate, explaining why currentFilter is always set. The other is in the hide method, explaining that clearing adjustFilter lets the show method build a new panel. If they kept the old names, they would point at methods that no longer exist. After editing I'll search the whole file for "ProgressBar" to be sure no reference is left, since a missed one in a comment would still compile.

There is no edge case that behaves differently, because the logic is unchanged. The guards around the calls remain: adjustFilter != null before hiding, and adjustFilter == null before showing. The hide method still dereferences adjustFilter without a check, and that is only sound because each caller other than the confirm listener guards, and that listener is attached to the panel itself. The rename does not change that contract.

For testing, compiling is the main check. A quick manual or instrumented pass should confirm three things. Tapping the already-selected filter still brings up the strength panel. Pressing confirm or selecting the no-filter entry still slides it out and removes it after the animation. Leaving filter mode through the back path still closes it.